The activity center card list should keep reading its bean correctly now that the bean's accessors are being renamed across the project to clearer, consistent names, such as Cn/En suffixes and "subtitle" as one word. The adapter has to move to the new names so it compiles and shows the same image, title and subtitle as before.

Today the bind logic in BlockedContactsAdapter reads the ActivitiesCenterBean through getImageUrl, getTitle, getTitleEn, getSubTitle and getSubTitleEn. The image path goes through PhotoUtils.buildImageUrl and Glide when it is non-empty; otherwise the placeholder is set directly. The title and subtitle use the English field only when the locale is not Chinese and that English field is non-empty. The bean's accessors are being renamed, much as VipTypeInfo and the address beans are elsewhere, so these calls break. The fix is to call getImageUri, getTitleCn/getTitleEn and getSubtitleCn/getSubtitleEn in the same places. I want no change to the fallback rules or the placeholder handling, and the comments describing them stay accurate except for the getTitle() name they still mention.

I still need to check other users of ActivitiesCenterBean for the old names, since they probably fail the same way. A test should pin down four cases. A Chinese locale shows the Cn title and subtitle. A non-Chinese locale with an empty English field falls back to the Cn value. A non-Chinese locale with non-empty English text shows the English text. An empty image URI leaves the placeholder on a recycled card.